The attribute registration handlers in the entity classes name their builder variable with unclear abbreviations. Most use "ammma", and Gallimimus uses "ammap". The names say nothing about what the variable holds, and they differ between files, so the handlers are harder to read and compare. I want one descriptive name used the same way everywhere, with no change to behaviour or attribute values.

In DeinonychusAntirrhopusEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It then reassigns the mutable attribute builder through four func_233815_a_ calls that set 0.3, 15, 0 and 8, and passes func_233813_a_() to event.put for DeinonychusAntirrhopusEntity.entity. The variable is called "ammma". That name is unclear, and Gallimimus spells it "ammap", so the handlers don't read alike. The fix is a plain rename to "attributes". I keep the reassignment style and leave the values and the explicit class qualifier on entity as they are, so behaviour is identical and the comment about health 15 and attack damage 8 stays accurate. I could collapse everything into one fluent chain, but keeping each change to a rename makes it easy to review across the many files.

The same rename goes into the Simosuchus, Gallimimus, Tyrannosaurus, Pulmoniscorpius, Siats, Torvosaurus and Velociraptor handlers, and probably into other entity classes I still need to check. No new test is needed. A build plus a quick in-game check that each entity still gets its speed, health, armor and attack values is enough.